Several identifiers across the code base are misspelled. There is "clusturized" in the tablature timing code, "THRESOLD" in the audio volume check, and "Simimar" in the chord similarity lookup. These typos make the code harder to read and harder to search. Please correct the spellings everywhere they appear, including in comments, without changing any behaviour.

In TablatureInProgress, the loop over deltaTs looks up each gap's cluster average and stores it in clusturizedDeltaT. It then rounds that value to a multiple of distMinBetweenClusters, stores the result in roundedClusturizedDeltaT, and uses it for clusterizedDeltaTs[idT], the confidence term and the CSV line. The neighbouring array is already spelled clusterizedDeltaTs, so the misspelled locals sit awkwardly next to it. I am renaming them to clusterizedDeltaT and roundedClusterizedDeltaT. The rounding, the confidence formula and the CSV format stay exactly as they are. Existing quirks, such as NaN when there are no timestamps, stay as well, because this is a pure rename.

The same cleanup covers AudioChunk's THRESOLD_VOLUME constant and ChordIdentifier's getSimimarChords. The constant is private, so only the isVolumeHighEnough comparison uses it. getSimimarChords is public static, so I still need to search the whole project for every caller and rename each one, or compilation breaks. I also want to fix the comments that mention it. Because these are locals, a private constant and a method rename, a compile plus the existing tests is enough to check the work. A test would only need to confirm that the tablature CSV output and the confidence score are unchanged for a given set of timestamps.